Call sites of the `setNetImage` image-loading extension disagree on parameter names. Some use `defImageRes`, `placeholderRes`, `placeHolderRes` or `errRes`, and others pass options that are unclear, like `cornerRadiusLd`. This makes the calls hard to read and easy to get wrong. Every caller, this forum adapter included, should use the one agreed naming: `url`, `isCircle`, `placeholder` and `errorHolder`.

In this forum adapter the avatar is loaded with `url`, `isCircle`, `defImageRes` and `errorRes`. `defImageRes` and `errorRes` both point to `ic_avatar_placeholder`. The star icon passes `defImageRes = null` and `errorRes = null` so it gets no placeholder or error image. Other adapters spell the same options differently (`placeholderRes`, `placeHolderRes`, `errRes`), so `setNetImage` is probably being settled on one signature with `placeholder` and `errorHolder`. Named arguments that no longer exist will fail to compile, so every caller has to move to the new names at the same time.

Here the change is only a rename. The avatar still gets the same drawable for placeholder and error. The star still passes null to both, which keeps it free of fallback images. I still need to check that the new `setNetImage` treats an explicit null the same way the old one did, and that its defaults for `isCircle` and corner handling leave the avatar looking as it does now.